There are three small bugs in the ServerSigns command and sign handling. A sign whose price names a key missing under prices.<name> crashes the handler instead of being treated as free. The delpermission check only applies the one-argument rule to "dp", so "delpermission" with extra arguments still arms the delete action. The reader used to fetch and parse the HTML page is never closed. All three should behave predictably and not leak resources.

Today the price logic first tries Double.parseDouble on sign.getPrice(). When that fails, it looks up this.config.getString("prices." + name) and parses the result, catching only NumberFormatException. If that config key is missing, getString probably returns null, and parseDouble(null) throws a NullPointerException that escapes. The comment already says the price stays 0, so I catch NullPointerException alongside NumberFormatException. That matches the intended fallback without adding a separate null check. The delpermission condition has a precedence bug: && binds tighter than ||, so args.length == 1 only guards "dp". Parenthesising the two name checks makes the length guard apply to both aliases. The same condition and the same catch exist in other places in the project, and they need the same fix.

For the HTML read, editorKit.read(br, htmlDoc, 0) can throw, and br is never closed. Wrapping the read in try/finally closes br whether the parse succeeds or fails. The iteration afterwards only touches htmlDoc, so closing early is fine. Try-with-resources would also work, but br is created before the document setup, and a finally block is the least disruptive option. Tests should check that a missing price key yields price 0, that "delpermission x" does not put anything into command, and that a plain "dp" still does.